The canvas drawing classes still build on the old app.core.ReleasableBase and its release() method. The rest of the code is settling on the shared lifecycle.DisposableBase with dispose(). These classes should follow that contract, so that resource cleanup works the same way everywhere and the old base can eventually go away.

CanvasBitmap now extends ReleasableBase. It frees its resources by overriding release(), which calls bitmap.recycle() on the wrapped Bitmap. PaintHolder in the same package also extends ReleasableBase. I am moving both onto lifecycle.DisposableBase. For CanvasBitmap that means renaming the override to dispose(), and the body stays exactly bitmap.recycle(). I am not keeping a release() that forwards to dispose(), because two entry points would let a caller free the bitmap twice and would leave the two lifecycles mixed together.

Anything that calls release() on a CanvasBitmap, or on any PaintHolder subclass, probably needs to switch to dispose(). The compiler should flag most of these call sites. I still need to check code that holds these objects through a more general type, and check whether DisposableBase guards against repeated calls the way ReleasableBase may have. A test should confirm two things: calling dispose() on a CanvasBitmap leaves the bitmap recycled, and the class is still usable as a SizedPicture and a BitmapSource.